The wallpaper tab pager adapter is declared against support-library types and methods with short, unclear names (a base class `t`, a listener `bm`, a fragment manager `n`, and methods `a`, `a_`, `b`, `b_`, `c`). Against the public support library it does not line up with the real pager adapter and page-change listener, so the pager cannot count pages, build fragments, show titles or report scrolling through it. Please make the adapter a proper fragment pager adapter and page-change listener. The tab indicator should follow a drag smoothly and snap to the chosen tab, and hidden/shown notifications should fire as before.

Today the adapter extends `android.support.v4.app.t`, implements `android.support.v4.view.bm`, and takes an `android.support.v4.app.n` in its constructor. Its overrides carry names like `a(int)`, `a(int, float, int)`, `a_(int)`, `b()`, `b_(int)` and `c(int)`. By their bodies these are: create a fragment for a position, track drag progress, handle a scroll-state change, return the page count, handle a page selection, and return a page title. The surrounding code expects the public `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` contract, so none of these hooks are reached by that name.

The fix is to rename each method to the one it stands for: `getItem`, `onPageScrolled`, `destroyItem`, `onPageScrollStateChanged`, `getCount`, `onPageSelected` and `getPageTitle`. The base types and the constructor parameter become `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `FragmentManager`. I could put a thin shim in between that forwards the real callbacks to the short-named methods. That keeps two sets of names alive and makes the class harder to read. Renaming in place is cleaner, and the bodies stay as they are.

The one behavioural touch is the indicator. Both the drag callback and the selection callback call `indicator.setPosition`, once with a fractional `index + x` and once with a whole position. I want the two intents kept apart: `setIndicatorOffset` while dragging and `setSelectedTab` on selection. Whether the indicator class on `TabFragmentActivity` already has those methods, or needs them added, still needs a look. Any other callers of `setPosition` need checking too. The comment on the selection method, which points readers at `a_`, needs to point at the new name.

Edge cases are worth keeping in mind. `destroyItem` stays an empty override, so pages are never torn down and the position-keyed `SparseArray` stays valid. `onPageScrollStateChanged` ignores its argument and only checks whether `pendingPosition` differs from `currentPosition`. It calls `notifyPageHidden` before `notifyPageShown`. That means several state changes after one selection should yield a single hidden/shown pair, provided the hidden part of the method updates `currentPosition`, which I should confirm. Other places that construct this adapter or call its old short names probably need updating too.

A test should pin a few things down:
- `getCount` matches the spec list size.
- `getPageTitle` returns `FragmentSpec.getName` for that spec.
- After `onPageSelected(n)`, an `onPageScrollStateChanged` call sends hidden for the old page, then shown for `n`, exactly once.
- Reselecting the current page sends nothing.
- Dragging sets the indicator offset to the index plus the fraction.